Widgets drawn over the scatter plot have no hook for GL-context setup before they first draw, and their size is fixed rather than tied to the window. Widgets should get a one-time setup inside the GL context, with fonts available, and should scale with the viewport.

Today the Widget interface covers drawing, hover, drag, bounds, position and visibility. Nothing is called inside the GL context before the first draw, so a widget that needs GL resources or the shared fonts has no clean place to set them up. The new panel holds a FontManager and calls matrix.setSizeRatio(0.3) on the overview matrix. I am adding two methods. The first is init(GL2, FontManager), called once before the first draw. The second is setSizeRatio(double), which gives the widget's side as a fraction of the larger viewport dimension. That is better than fixed pixel sizes, because the canvas can be resized.

Every implementor has to change. That means at least ScatterPlotMatrix and SpotCursor, and probably others that still need a look. The panel's GL init callback must call init on each widget exactly once. A test should check that the bounds follow the ratio of max(width, height), including when the viewport is not square.